The integer that `LabeledEntry` stores and that `SensorItem` passes up is named "position", but for sensor items it is really a drawable resource id that the information list shows as the icon. The name misleads readers. Rename it throughout so the code says what the value is, with no change in behaviour.

Today `LabeledEntry` keeps an int called `position` and exposes `getPosition()`. `SensorItem` takes a `position` argument in both its main constructor and its default-argument constructor and hands it to `super`. `InformationAdapter` calls `getPosition()` and passes the result to `setImageResource`, with a comment explaining that the "position" is used as a drawable id. That comment is the tell: the field has no positional meaning at all. `ProductSpec` always passes 0 for it, and its comment talks about "position" too.

I am renaming the field, getter and constructor parameter to `iconRes`/`getIconRes()`. I am not adding a separate icon field, because no caller treats the value as a position. In `SensorItem` this means renaming the parameter in both constructors. The default mask handling for `unit` (bit 8) and `sensor` (bit 16) stays as it is. The adapter call and the `ProductSpec` comment need the new name as well. Any other callers of `getPosition()` on these entries still need a search. There is no behaviour to test beyond the sensor icon still rendering the same resource.